Nothing checks what the personal board shows when the user swipes an issue right after opening it, before touching any tab. The To Do list should be reloaded from the server then, not just lose the swiped row. A regression test should pin this down.

The existing tests in ActivityPersonalBoardTest usually switch tabs with tab() before asserting rows. So the state the activity is in straight after open() is barely covered. That first state is where a "current tab" could still be unset and a swipe might refresh the wrong list or none at all. I am not changing production code. I only want a test that would fail if that path ever stops reloading the To Do tab.

To tell a reload apart from the adapter simply dropping the swiped row, I change ISS-105's status on the server first. I call AppApiService.get().changeStatus(1, 105, 3) and assert a 200 status code. Status 3 probably puts ISS-105 into To Do, though that mapping still needs a look. Then I swipe ISS-104 RIGHT with moved(). The rows must be exactly ISS-105. That only happens if the list was fetched again and not just trimmed locally. This needs java.util.Collections for the expected single-item list, plus the AppApiService import.